The main screen's permission branch hands its "grant access" callback to AppScreens.showAccessPermission as a plain Function0. The other call sites have been updated to cast to f3.a_2, so the argument types no longer line up and the build breaks here. The callback should compile and still fire, and the permission screen and library status should keep showing as before.

In MainContent's invoke, when ms is false, the code builds or reuses a remembered ActionCallback. It keys on v0 and rem, stores it with e0, and then calls AppScreens.showAccessPermission with the callback cast to Function0. The wrapper that calls the same screen now casts its content to f3.a_2. That suggests showAccessPermission's first parameter is probably typed as f3.a_2, though I still need to check its signature. I also need to confirm that ActionCallback actually implements f3.a_2, or the cast will fail at run time.

The least invasive fix is to change the cast at this one call and leave the remember logic, the U and p group markers and showLibraryStatus alone. Changing the function's signature back would undo the other call sites. Related type cleanups, such as MainEffect's generic Function2 and the ItemTypeLambda-to-ListContentType rename in MainCallback, go in the same sweep. A test should render the no-access branch, trigger the callback, and confirm the ActionCallback runs without a ClassCastException.